The card content and other screens read text styles through the opaque names pg2.a and ng2, with single-letter fields such as h and k. Nobody can tell which type style a text uses. I want these lookups to name the typography local and its styles, such as title medium and body medium. This makes the code readable and makes the styles easy to check.

In this card, the headline and the message both look up their style through composer.j(pg2.a). The result is cast to ng2, and the headline takes field h while the message takes field k. Elsewhere, fields g and i are also used. These names say nothing about intent. I am mapping them to named typography members: h becomes titleMedium, k becomes bodyMedium, g becomes titleLarge and i becomes titleSmall. The local becomes TypographyKt.LocalTypography and ng2 becomes Typography. I am keeping the o52 type on the local variable, because that type is unchanged here.

The mapping has to be the same in every file that reads this local. ScreeningLambdas, InfoCardContent and ScreenContentLambda2 need the same substitution, and I also need to update the comments that still say pg2.a. I still need to check the remaining files. Rendering must not change: the same style objects go into TextKt.Text, and colors and weights stay as they are. A test should confirm that the headline and message styles equal titleMedium and bodyMedium from the provided typography.